Requests to the festivals API and to the wallet's Howler sign-in sometimes fail when the signed-in user's ID token is not already cached, for example after it has expired and must be refreshed. Every request should still carry the user's current ID token as a bearer token, waiting for a refresh when needed instead of failing, so signed-in users are not randomly rejected.

Both provideApiService and provideHowlerSignInService build the bearer value by calling getIdToken(false) on the current user and reading result straight off the returned Task. That works only when Firebase already holds a valid token and hands back a completed task. When the token has to be fetched or refreshed, the task is still pending, and reading result from an incomplete Task throws instead of giving a token, so the request fails. The fix is to keep the fast path when the task isComplete and otherwise block on it with Tasks.await until the token arrives. I apply the same expression to both services so they behave alike.

Blocking is acceptable here only because the bearer lambda probably runs inside the HTTP client's interceptor on a background thread; I still need to check that, since Tasks.await refuses to run on the main thread. A callback approach does not fit, because the header value is needed synchronously. A failed refresh now surfaces as an exception from Tasks.await rather than an IllegalStateException; how bearer handles a throw still needs a look. A signed-out user still yields null. Tests should cover a completed task, a pending task that completes later, and no current user.